When the remote admin setup fails in the PDatastoreAdminImpTS constructor (the RMI lookup or creating the TS extension), the error is only printed and an apparently valid object comes back. Its forwarding methods then fail later and far from the cause. Construction should fail instead, with the original error.

The constructor builds the RMI name from the client utility's host and port, looks up the remote object and creates the "TS" extension inside a try block. The catch prints "PDatastoreAdminImpTS creation error: " with the message and a stack trace, then carries on, and _ds is still assigned after the try. So a caller gets an instance whose _dsAdmin is null, and every forwarding method depends on it. The real failure only shows up later, probably as a NullPointerException. The root cause is that the exception is swallowed.

I keep the existing print and stack trace so current logging is unchanged, and add a rethrow of the same exception, not a wrapped one, so callers see the original type and message. I could have guarded each forwarding method against a null _dsAdmin, but that spreads the check everywhere and still leaves a half-built object. Because of the rethrow, the _ds assignment is not reached on failure, which is fine since no instance escapes. I still need to check that the constructor's throws clause allows rethrowing e, and review callers that may have relied on construction never failing. The other class with the same name has the same swallow pattern and gets the same rethrow. A test should force the lookup to fail and assert the constructor throws that exact exception, and check that the success path still sets _ds.